The singleton-level Hilt component depends on a set of home-grown helpers instead of the real Dagger and Hilt runtime: its own application module, a provider cache, a custom immutable set, a custom retained-builder interface, and an unclear helper for getting the Application from a context. The component does not line up with the standard Hilt API the rest of the app is moving to, and the application class and activity component cannot build against it cleanly. Please make it use the standard Hilt/Dagger runtime pieces while keeping the same behaviour.

Today `SingletonComponent` holds an `ApplicationModule`, wraps its two providers in `ProviderCache.provider(...)`, and implements `getActivityRetainedComponentBuilder()` against a custom `RetainedComponentBuilder`. `getDisabledFeatures()` reads an unused `ImmutableSet.FLAGS` and returns `RegularImmutableSet.EMPTY`. Both branches of `SingletonProvider.get()` get the `Application` by passing `applicationModule.context` to `androidx.appcompat.widget.o_2.e`, a helper whose purpose is unclear. They then build either a `PurchaseManager` or an `AdvertisingManager`. The neighbouring classes are already switching to real Hilt types. `HiltApplication` now extends `Application` and wants to construct this component from an `ApplicationContextModule`. `ActivityComponent` reads `singletonComponent.applicationModule` and passes it to `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. This component is the piece still tied to the old helpers.

I am moving the component onto the library equivalents. The module field and constructor parameter become `ApplicationContextModule`. `Provider` comes from `javax.inject`, and memoisation uses `DoubleCheck.provider`. The empty feature set comes from `Collections.emptySet()` behind the same raw cast, and the unused flags read goes away. The Application lookup uses `ApplicationContextModule_ProvideApplicationFactory.provideApplication(applicationModule)`. I considered reaching into the module's context myself. That would just recreate the unclear helper, so I call the generated factory, which `ActivityComponent` already uses. The retained builder accessor becomes `retainedComponentBuilder()` and returns Hilt's `ActivityRetainedComponentBuilder` interface. Our local class of the same simple name now implements that interface and gains a `build()` method, so I fully qualify the return type to avoid the name clash.

`getDisabledFeatures()` loses its `@Override`. The base class probably no longer declares it, but I still need to check `ApplicationComponentBase` for that and for the renamed retained-builder method. Otherwise the override on `retainedComponentBuilder()` fails to compile.

Behaviour should not move. `DoubleCheck` gives the same lazy, once-only construction the cache was meant to give, so each manager is still a singleton. The `requireNonNull` checks and their message stay in place, so a null Application still throws `NullPointerException` with that text. Index selection is unchanged: 0 is the purchase manager, 1 is the advertising manager, and, per the comment, any other index throws `AssertionError` on `get()`. `Collections.emptySet()` is immutable like the old empty set, so callers that try to add to it still fail.

A test should check several things. Calling `get()` twice on `applicationDataProvider` and on `notificationProvider` returns the same instance. Those instances are a `PurchaseManager` and an `AdvertisingManager` built from the application passed into the module. `getDisabledFeatures()` is empty. `retainedComponentBuilder().build()` returns a retained component bound to this singleton. Building the component through `HiltApplication.generatedComponent()` should also be exercised so the wiring is covered end to end.